The activities now hold their banners as a project-level banner view type instead of the Google Mobile Ads AdView. The cross-screen test still checks that the last child of each screen's container is an AdView. It therefore waits for a type the screens no longer add, and it should check for the banner type they actually add.

AcrossScreensTest goes through each screen and finds its R.id.container. If the container exists, the test waits up to 3000 ms for it to have at least one child and for the last child to be an instance of the imported AdView. Then it counts a banner. The activities (MainActivity, h2hactivity, megativity, teamactivity, pitchreportactivity, ScheduleActivity, FantasyTeamViewActivity) now declare their banner fields as BannerAdView. That probably means the view placed into the container is a BannerAdView as well. If so, the instanceof check against AdView never succeeds, and the assertion no longer matches what the app does.

I'll change the import and the instanceof target to BannerAdView and leave the rest of the wait logic alone. I should not relax the check to any View. That would stop the test from showing that a banner, and not some other view, is the last child. I still need to check whether BannerAdView extends AdView. If it does, the old check might still pass, but naming the real type makes the intent clear. Screens without a container stay skipped, and the test should still show that a BannerAdView ends up last in each screen that has a container.